Opening a name entry page in tests and in the host examples takes about a dozen lines each time. The code builds a parent bos_user form with a source parameter and a country, then a cts_name child view with a name format id, then attaches a plugin. The same parent setup is also copied into the address page opener. The copies differ only in format id, country and parameter, so they drift and hide what each test is about. Each caller should open a name page by format and country in one call, and the parent setup should exist once.

Today saveNameStoresTheFormattedNameWithSourceAndCountry builds everything itself. It creates a FormShowParameter with source=bos_user and an IFormView parent whose bos_user model has its country set from bd_country. It then creates a child view with nameconfigformatid set, gives it a cts_name model, and attaches an AbstractFormPlugin. HostExample.name_util repeats this almost word for word, with format 95 and country 1 where the test uses 96 and 2. openAddressPage repeats the parent half with "from" as the parameter and country 1.

I'll split the setup into two helpers in HostExample, next to openAddressPage. openParent takes the parameter name, its value and the country id. openNamePage takes the format id and country id and returns the plugin. I return the plugin rather than the view because both name callers need the plugin for NameUtil.saveName and can get the model from it. The helpers are package-private statics, so the test, which probably sits in the same package, calls HostExample.openNamePage(96L, 2L). openAddressPage switches to openParent("from", from, 1L), and name_util switches to openNamePage(95L, 1L).

The parent must still be built before the child view, because the child takes it in its constructor. The test no longer needs the FormShowParameter import. Its assertions stay as they are: the saved name and number still come out as "Dr. Ada Lovelace" with the middle name left out. The shared parent setup still gives the address tests a parent whose country is CN.